Every Robolectric test class picks the stock Robolectric runner itself, so there is no single place to set up how the app's tests run. Every test class, including the downloads test, should run under one shared project runner so that setup applies to all of them alike.

Today each test class, such as DowloadActivityTest, QLApplicationTest, UtilTest, ChannelPagesTest and the rest, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any shared configuration, probably things like the environment the activities and the replacement server expect, would have to be repeated per class or live in scattered annotations. A per-class @Config or a base class would also work, but a base class fights with classes that already have their own structure. A runner is the one hook every class already names.

So I point each class at a project runner, AppTestRunner in com.obnonia.android, and drop the now-unused Robolectric runner import. Other Robolectric imports stay where a class still uses them. AppStart gets no new import, probably because it already sits in that package; that still needs a look. The whole suite has to be switched, not just this file. Afterwards nothing should still name RobolectricTestRunner directly, and the existing tests should pass unchanged under the new runner.